The mall's shared user-info holder keeps the shopping cart's item count in a field and accessors named as if they held a user id. Every screen that draws the cart badge, including the goods detail screen, reads "the user id" to decide whether to show the badge and what number to put in it. That is wrong-looking and easy to misuse: someone could reasonably store a real user id there and corrupt the badge. The value should be named for what it is, the cart count, with badge behaviour unchanged everywhere it is read or written.

On the goods detail screen the cart badge is drawn in three places: in onResume, after the goods detail loads, and when the buy dialog is dismissed. Each one calls CsMallUserInfoHandler.getInstance().getUserId(). If the value is above 0 the badge is shown with that number as its text. The onResume path and the detail-load path also choose the wider background when the value is above 9. Otherwise the badge is hidden. Nothing here is a user id. The shopping cart, its adapter, the buy dialog and the mall info screens all write cart totals through setUserId. The real mall user id lives separately in CsMallConstant.userId.

The cause is only naming. The handler's int field is called userId, but its comment describes a sentinel scheme that only makes sense for a count: -1 means never set, and an unparsable string sets 0. I want to rename the field and its getter, setter and string-parsing setter to cartCount, and update every caller in the same change. A deprecated alias that keeps getUserId would leave the misleading name available, so I am not adding one.

The semantics must survive the rename exactly. The staging mall screen treats a negative value as "not loaded yet" and fetches the count. The detail screen's strict "> 0" check hides the badge for both -1 and 0. The reset code in MallRuns and in the test setup has to keep storing -1, not 0. AccountHandler.getShoppingCartCount clamps with Math.max(0, ...) and only needs the new getter. On this screen I am changing only which accessor is called. The comparisons, background resources and visibility logic stay as they are.

Because the old methods go away, the compiler will find any caller I miss. That makes it safer than keeping both names. The existing GuimiMallTest badge test switches to the new setter. It should still check that the badge is hidden at first, shows "3" after the count is set to 3 and the screen resumes, and gets a wider background at 12. Those checks cover both the threshold and the text.